The "Me" tab tests still expect English labels: "Not logged in", "Total rebate 0.00", "Invite friends" and "Online help". The app's UI shows these labels in Chinese, and some strings on the same screen, such as "邀请好友得红包" and "邀请码 IV…", are already checked in Chinese. Because of this mismatch the tests do not reflect what users actually see. The logged-out and logged-in checks on the Me tab should assert the real Chinese text.

In MeTabTest, loggedOutShowsLoginEntryAndSettingsStillOpen looks for "Not logged in", "0.00" and "Total rebate 0.00" among the texts that Backend.texts(main) collects. The logged-in test expects "Invite friends" and "Online help" next to Chinese entries such as "用户0001" and "邀请好友得红包". That mix suggests the string resources these labels come from are Chinese, so the English expectations are out of date. The same problem shows up in the settings, login, verify and profile tests. Each of those files gets the same treatment, so the tests match the Chinese resources and the English strings are not reinstated.

The replacements are "未登录", "累计返利0.00", "邀请好友" and "在线帮助". Note that the rebate line has no space between "累计返利" and "0.00", unlike the English "Total rebate 0.00". Since containsAll compares whole strings, that formatting has to be exact. The bare "0.00" balance stays as it is, and so do the navigation checks for LoginOverAct and the order pager. I also update the openMeTab Javadoc to call the tab "我的" so the comment uses the label users see. The tests should pin down the logged-out and logged-in label sets exactly as the views render them.